The code still refers to the composable lambda wrapper by the unclear short name `t0.c_2`. That makes it hard to see what type the content lambdas are. Across the project, it should be called by its real Compose runtime name, `ComposableLambdaImpl`, and nothing should behave differently.

In DebitCardScaffoldContent, the inner SubscriptionScreenContent is wrapped through `h_2.c(-420371875, subscriptionScreenContent, composer)`. The result is stored in a local typed `c_2`, imported from `t0`. Other files build the same wrapper directly with `new t0.c_2(content, key, flag)` and keep it in fields. So `c_2` is probably the Compose runtime's ComposableLambdaImpl. I am changing the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and the local's declared type to match. I leave `h_2` and the call itself alone, because renaming that factory is a separate step.

The key -420371875 has to stay exactly as it is. The existing comment warns that changing it would drop the state remembered under it. This file has to move together with the other users of the type, such as the lambda caches, AlertsScaffold and ComposeLambda, so that everything resolves to the one class. Behaviour should not change, so the main check is that the project compiles. A Compose test that sees the subscription content render and keep its state across recomposition would pin that down.